When apps are hidden with the secret app list, their icons leave the normal home screens, but a folder that is open at that moment still shows them. They also survive inside folders after the launcher restarts. Hidden apps should disappear from folders on normal screens, nested folders included, both immediately and after a restart. Folders on the secret screens should keep them.

Today the ACTION_SET_SECRET_APPLIST handling in PackageChangeReceiver writes the hidden components, removes the matching workspace elements from the normal screens and reloads the app list. It never touches the folders open on those screens, so their items stay visible. Closed folders load their items from the database rows, so I fix them in storage. In SecretAppSelector.removeComponents, folder items have a null uid, so "uid != …" never matches them. That query needs an "uid is null" branch with a recursive set of containers under the secret uids. I can't rely on it for open folders, though, because their elements are already in memory.

So in the receiver I walk the folder controller's folderStack from index 1 up to getFolderCount(), but only when the launcher is not on the secret workspace. In each folder I remove the non-null itemType 0 shortcuts whose intent component is hidden, then call rearrangeFolder so no gaps remain. This covers nested open folders, since they are on the stack too. Closing and reloading everything would be heavier and would disturb the user. A test should pin down four things: the app leaves an open folder on a normal screen, it leaves the folder inside that folder, it stays gone after a new start, and it remains in a folder on a secret screen.